The Google Play subscription flow on the Pro page does not work against Google's Play Billing library. The billing code calls methods with unclear one-letter names and uses local look-alikes of the library's result, listener and query-params types instead of the real ones. Because of that, purchases that Play reports through the library cannot reach our purchase listener. I want connecting, querying subscription products, launching the purchase and reporting the purchase to our backend all to go through the library's real API. Then Play subscriptions work, and a test can hand over purchases exactly as Play does.

Today GpPay mixes two worlds. BillingClient, BillingFlowParams, Purchase and SkuDetails come from com.android.billingclient.api. BillingResult, PurchasesUpdatedListener and SkuDetailsParams come from the local unnamed package. All the calls on the library's types go through names like a(), b(), c(), d(), e(), g() and h(), so it is unclear what each one does. A PurchasesUpdatedListener from the local package is not the library's listener. A purchase the library delivers therefore has no typed path into purchasesListener. The same goes for a test that builds a real Purchase and BillingResult and calls onPurchasesUpdated on the field.

The fix is to speak the library's vocabulary throughout. BillingResult, PurchasesUpdatedListener and SkuDetailsParams should come from com.android.billingclient.api. Each call gets its library name. init builds the client with newBuilder, setListener, enablePendingPurchases and build. linkGooglePlay uses startConnection, and destroy uses endConnection. The product query uses querySkuDetailsAsync. When matching a product and setting its period and price, I read getSku, getSubscriptionPeriod and getPrice. The purchase launch uses BillingFlowParams.newBuilder, setSkuDetails and launchBillingFlow. The backend report passes getPurchaseToken, getOrderId and getPackageName into CheckGpReq in the same positions the old calls used. I keep the query type "subs", the response-code check against 0, the period-to-days mapping, and the order of registering the listener before build, so behaviour beyond the wiring stays the same.

Another option is to keep the local types and write adapters between them and the library. That doubles every type for no gain. BillingListener and SkuDetailsListener do carry project comments and are used by name here, so I keep them. Instead I make them extend BillingClientStateListener and SkuDetailsResponseListener. onBillingSetupFinished now takes the library's BillingResult, so the anonymous instances in GpPay can be passed straight to startConnection and querySkuDetailsAsync. Those interface files have to change together with this one. Anything else that still refers to the local BillingResult, PurchasesUpdatedListener or SkuDetailsParams probably needs a look too.

One edge case is the old flow-params call b(1). It is unclear what it set. The library builder only needs setSkuDetails for a subscription purchase, and I know of no counterpart it maps to, so I drop it rather than guess. For the SKU match, skuDetails.getSku() can be null. I keep the null check, and details that match no thirdProductId are still dropped. The query callback's list may be null, as the SkuDetailsListener comment warns. The existing code checks the result code before using the list, and that stays.

The CheckGpReq arguments must stay in the same order: order id, token, Play order id, null, package name, null, uid. Swapping token and order id would compile but send the wrong values. I map each old call to the getter that fills the same slot.

A Robolectric test should pin down the behaviour end to end. It starts a payment through PayHandler and waits for mOrderId to be set. It then builds a Purchase from Play-shaped JSON with orderId, packageName, productId, purchaseToken and purchaseState. It hands that Purchase to the purchasesListener field with a BillingResult built through newBuilder with response code 0. The test checks that the token, order id and package name reach the backend report, and that Pro is granted only when the test's payment service vouches for the purchase. Play's billing service is missing under Robolectric, so the test drives the listener directly. That only works because purchasesListener is now the library's own type.